Cluster marker bitmaps rendered from views can come out clipped or misaligned. The view is always laid out in a fixed 44dp square, whatever size it measures to. Markers should be rendered at the size the view actually measures, so their content displays fully and correctly.

Right now getCreateDrawableFromView passes the raw pixel value `size` straight into view.measure as both measure specs. It never builds a real MeasureSpec, so the mode and size are only implicit in that integer. It then lays the view out at 0,0,size,size, a fixed square. The zero-width/height check after that reads measuredWidth and measuredHeight, so the bitmap is probably built from the measured dimensions. If the measured size differs from the forced layout square, the drawn content and the bitmap bounds disagree, and labels get cut off or sit off-centre.

I'll build a proper spec with View.MeasureSpec.makeMeasureSpec using UNSPECIFIED mode, keeping 44dp only as a hint. Then I'll lay the view out at its measuredWidth and measuredHeight. I'm avoiding EXACTLY because it would force the square again, and AT_MOST because it would cap wider content such as long counts. An empty measure still returns null through the existing check. A test should confirm that a view wider than 44dp yields a bitmap at its measured size, and that an empty view returns null.